A client that starts the event agent on a local address and port and subscribes to fact change events never hears anything when the engine changes data. There seems to be no path for a remote client to put itself on the server's event managers, so engine events stay inside the server. A client needs to be able to ask the Admin service to forward chosen event classes to its address and port. Creating facts should then deliver a create-type fact change event, carrying the right fact set ID, to the client's listener. Without this, clients cannot react to data changes.

On the server, AdminBean only offers things like getDateTime and the action management calls. Change events go through EventManager.getEventManager(eventClass), which keeps its own listener list per event class. Nothing lets a remote caller add itself to those lists. The client-side ODCSEventAgent can be started with init on an address and port and can hold listeners keyed by event class. But unless the server knows where to send events, the socket it opens never receives anything.

I want a method on AdminBean, registerChangeEventListener(InetAddress, int, Class[]), that builds one ODCSChangedListenerProxy around the proxy that EventProxyFactory.getInstance().getEventProxy(address, port) returns. It then adds that proxy to the EventManager for each requested class. The Admin service suits this because it is already the cross-cutting administrative entry point, so I don't have to add registration hooks to each domain bean (facts, dimensions and so on). Sharing one proxy across all the classes of a single registration keeps one connection per client rather than one per event class. AdminInterface probably needs the new method declared too, and I still need to check that the agent's init actually calls it with the classes its listeners were added for.

Most of the work is in the test. I add it to MetadataServicesTest. It binds the services with the "Admin" role, adds a FactChangeEvent listener that drops events into an ArrayBlockingQueue of capacity 4, and only then calls init on the loopback address with port 0, probably so an ephemeral port is picked. Adding the listener before init matters, because the agent can presumably only register the classes it knows about at start-up. The test then defines a MEDIUM dimension type with a MEDIA dimension, two members and a hierarchy, creates a WEB_SALES fact set over that type, and creates one fact on the WEB member.

It then polls the queue for up to 10 seconds, so a failure to deliver shows up as a null and a failed assertion rather than a hang. The assertions are that the event is a FactChangeEvent, that its type is ODCSChangeEvent.TYPE_CREATE, and that getFactSetId matches the created set's ID. That pins down that the event really crossed the socket with its content intact, not just that something arrived. Only FactChangeEvent is subscribed, so the dimension type definition should produce nothing here. Whether creating the fact set itself also emits a fact change event probably needs a look. If it does, the first polled event might belong to the set creation rather than to the facts, and the assertions would still need to hold for it.

One edge case: ArrayBlockingQueue.add throws once the queue is full, so if the engine fires more than four fact events in this scenario the listener would fail. Four leaves headroom for the single create I expect. I should also make sure the agent's socket and the server-side proxy are released or harmless between tests, since the agent is a singleton and the registration stays on the EventManager.